Several Compose widgets, including the timestamp label and the animated loading dots, hard-cast the incoming composer to the concrete `ComposerImpl`. They then call its static slot helpers. Any composer that is not that exact class fails at the cast, for example one used in tests, previews or an alternative runtime. The widgets should work against the general `Composer` type, with remembered values still cached and rebuilt exactly as they are today. That keeps these components reusable and testable without depending on one implementation class.

Today each of these composables casts `composer` to `ComposerImpl` and keeps it in a local named `composerImpl`. It then goes through static calls on that class. `ComposerImpl.nextSlot` reads a cached value, `ComposerImpl.updateValue` stores a rebuilt one, and `ComposerImpl.currentCompositionContext` fetches the context before a layout node is emitted. The caching logic around those calls is sound. The timestamp label, the per-dot `KeyframeTiming` objects, the semantics block and the `BrowserStateLambda` draw blocks are each rebuilt only when their inputs changed or the slot holds `ComposerEmpty.instance`. The problem is the cast itself. A composer of any other class throws before any of that logic runs.

I want to keep the local typed as `Composer` and route the slot and context operations through helpers that accept a `Composer`. These are `UiComposerImpl.nextSlot`, `UiComposerImpl.updateValue` and `UiComposerImpl.currentCompositionContext`. I am keeping the local's name `composerImpl` so the surrounding calls that already receive it stay untouched. Those are `ComposeHelpers.getResultFromState`, `BrowserEnvironment.colorOf`, `LayoutHelpers.currentKeyHash` and `UiHelpers2.attachInitializer`. The code suggests two alternatives. One is an `instanceof` check with a fallback path at each site. That would duplicate every cache block and let the two paths drift apart. The other is calling instance methods on `composer` directly. I would rather not spread that shape change across many call sites when one static helper can carry it. The helper keeps each call site a one-word substitution, which is easy to review.

Some things do not change with the type and need checking. The code still reads `composerImpl.compoundKeyHash` and `composerImpl.applier` as fields. Those now have to resolve on the `Composer` type, so I need to confirm they exist there. `ComposerImpl.setDirty(composerImpl, false)` is not being switched in this file. I need to check that it accepts a `Composer`, or decide whether it should move to the helper too. Whatever the helpers do internally, the sentinel comparison against `ComposerEmpty.instance` must keep working. If `nextSlot` ever returns something other than that sentinel for an empty slot, every cached value would be treated as present and built only when its inputs changed.

Order matters as well. Each `nextSlot` must still be followed by `updateValue` only in the rebuild branch. The sequence of slot reads per composition has to stay identical, so that positional slots line up across recompositions. That includes the loop that reads one slot per dot index.

The same pattern appears in other places, and they are being changed alongside this one. These include `PdpAttributesSection`, `BottomSheetLayout` and `LambdaDispatcher12`. There, `compositionContext`, `rememberedValue` and `endGroup` move to the same helper class. I still need to sweep the rest of the project for remaining `(ComposerImpl) composer` casts. Otherwise one leftover site reintroduces the failure.

A test should compose these widgets with a composer that is not a `ComposerImpl` and confirm nothing throws. It should also check caching behaviour. The label text should stay the same object across recompositions with unchanged locale, flags and today-ness, and it should change when the locale changes, including upper-casing to the new locale. Each dot's timing and draw block should be reused when delay and index are stable. The semantics block should be rebuilt when the description flag is set.